Every activity test here starts its own dashboard server on port 18089, registers the kiosk, and stops the server in its own teardown. The copies differ in small ways. This one, and probably others, writes its data folder under target/ with a timestamp and never deletes it, while other tests use a temporary folder. Each copy is another place where a fix to startup, cleanup or session reset can be missed. I want these tests to share one way of getting a running dashboard and its data folder that always cleans up, so each test reads as just its scenario.

Right now `ThanksActivityTest.setUp` builds `target/dashboard-thanks-<nanoTime>`, calls `DashboardServer.start(18089, data)`, registers `kiosk-1`, sets the device client and clears the session campaign. `tearDown` stops the server. The survey, guest form and record video tests repeat the same pattern with their own variations. Because of that, the lifecycle is written four or more times, and the folders under target/ pile up between runs. Any failure between start and stop also depends on each test getting its `@After` right.

I'm moving all of this into a JUnit rule, `SplashActivityTest.Dashboard`. It exposes `server` and `data`, plus small `read` and `write` helpers that the survey and guest form tests use in place of raw `Files` calls with UTF-8 bytes. A rule fits better than a shared base class. These tests already use `@Rule` (the record video test had a `TemporaryFolder`), and a rule handles start and stop around each test without an inheritance chain. `RecordVideoTest`'s static helpers, `startKiosk` and `campaign`, get the same treatment: they take the rule instead of a server and a folder, so the guest form test keeps reusing them. In this file, setup shrinks to registering the device and setting the client. Both tests then go through `dashboard.server` and `dashboard.data`. The thanks image copy still reads `media/thanks.png` from the dashboard's data folder.

One thing needs care. This test's `setUp` cleared the session campaign with `SessionStore.getInstance().setCampaign(null)`, and that call goes away here. I still need to check that the rule, or some other shared reset, leaves the session campaign empty before each test. If nothing does, a campaign set by an earlier test could change what `ThanksActivity` shows. The existing tests should pass unchanged. That covers the thanks image, the campaign and frame refresh, and the ended and paused dialogs. They also confirm the shared server answers the same way.